The long-press menu on a web page misbehaves in two places. When the pressed image sits inside a link, "Share link" and "Copy link" hand out the image's address instead of the link's. "Save image" goes wrong for images that are not plain web addresses, such as inline data or blob images, and for image addresses with no file part at the end. Link actions should give the page the link points to. Saving should either work with a sensible file name or tell the user plainly that this image cannot be saved.

The context menu handler works from the WebView's HitTestResult. For MENU_SHARE_LINK and MENU_COPY_LINK it takes result.getExtra() as the link. That is right for a plain anchor. For SRC_IMAGE_ANCHOR_TYPE, though, the extra holds the image source, not the anchor's href, so an image inside a link shares and copies the picture's URL. The save path parses bla.getExtra() into a Uri and passes it straight to DownloadManager.Request, which only accepts http and https. A data: or blob: image never gets a sensible outcome there. After that the file name comes from url.getLastPathSegment(), which can be null when the URL has no path, and new File(destinationDir, null) will not give a usable destination.

For the link, I want one small helper, linkOf, that both link actions use. It returns getExtra() for every type except SRC_IMAGE_ANCHOR_TYPE. For that type it asks the view through requestFocusNodeHref, using a Message taken from a new Handler, and reads the "url" key from the message's data bundle. The web view fills that bundle in at once, so I can read it right after the call without waiting for the message to be handled. I keep the Bundle reference from message.getData() before the request so I read the same bundle the provider writes into. Sending the message to its target is harmless because the Handler does nothing with it.

For saving, I check the scheme first and show a short toast, save_image_unsupported, when it is neither http nor https, then return. Offering a download that cannot run helps no one. The new string resource still has to be added. When the last path segment is null, I fall back to URLUtil.guessFileName on the raw extra, with no content disposition and no MIME type. That always yields some name, so the destination file stays valid. Imports for Bundle, Handler, Message and URLUtil come with this.

The existing image-anchor test in WebActivityTest should stop expecting the image URL from the link actions. To do that it needs a page side that answers requestFocusNodeHref. A proxy over the view's WebViewProvider can put a page address under "url" and pass every other call through. Then both copy and share should give that page address. It is also worth running the save action again once the storage permission is granted, so the path past the permission check is covered.